Right now the dynamic detail model types its comments as an untyped list, its image dictionary as a string-keyed map, and its main post as a plain string. Screens that show a post's detail cannot get at real comment, image or post data. The model should match the server response, so those screens can read typed comments, the image list, and the full post.

DynamicDetail currently declares comment_list as List<?>, message_image_dict as Map<String, MessageImageDictBean>, and message_row as String. When the detail response is deserialized, a structured object for message_row cannot become a String. Comments come back as untyped entries. The image dictionary is also wrong: going by the bean's name, the payload has one object holding an image_list, not a keyed map. MessageImageDictBean has no field for that list right now. So I'm typing comment_list as List<DynamicComment> and message_row as Dynamic. I'm also turning message_image_dict into a single MessageImageDictBean that exposes image_list as a List of its ImageListBean. Reusing the existing Dynamic and DynamicComment types keeps the detail view consistent with the feed, instead of adding parallel beans.

Callers of these getters need checking. Any code that treats message_row as a string or walks the map will break. Dynamic itself picks up status and creator_teach_subject here as well. A test should deserialize a sample detail response and check that the comments, image URLs and post fields come through.